The test support code looks things up with hand-written loops: callBridge scans every bridge method for a name, and the activity test copies the same request-scanning loop for two kinds of comparison. The helpers should be shorter and shared, with unchanged test behaviour.

Right now callBridge walks all of the bridge's public methods and keeps the last one whose name matches. If nothing matches, the failure is a NullPointerException at setAccessible, which says nothing about the missing method. A stream that filters by name and takes the first match is shorter. When the name is absent, get() throws NoSuchElementException, which at least points at a failed lookup. One difference is that it takes the first match instead of the last. That only matters if the bridge has overloads with the same name, so I should check that it has none. The thread that runs the call stays as it is.

In BsyActivityTest, lastWealthKind and loads repeat the same scan for GET_COMPARE_INCOME and differ only in COMPARE_TYPE, "1" or "2". I'll pull out one helper that returns the matching params oldest first. loads becomes its size. lastWealthKind takes the last entry's QRY_TYPE, or null when the list is empty, which keeps its old null result. The existing tests should pass unchanged.